Competition tabs sometimes stay empty. When a tab's fragment is rebuilt with saved state but its view model is brand new, nothing is loaded. This happens after process death, or when a state-saving pager destroys a tab and recreates it. The competitions list and the calendar competitions list should load whenever they have no retained data, and still skip reloading after a plain configuration change.

Right now CompetitionsFragment.onActivityCreated calls viewModel.refresh() only when savedInstanceState is null. The intent is to avoid reloading after rotation, because the retained view model already has results. But a non-null bundle doesn't mean the view model survived. After process death, or when a state-saving pager recreates a tab, the saved state comes back with a freshly constructed view model. That view model has nothing loaded and never loads. CalendarCompetitionsFragment has the same check and the same bug, so both need fixing.

What I really want to know is whether ViewModelProviders just created the instance. I'll wrap viewModelFactory in an anonymous ViewModelProvider.Factory that sets a local flag before delegating to it, and refresh only when that flag is set. This keys off the real event rather than guessing from the bundle. It needs no extra state inside the view model and no change to the injected factory. In CompetitionsFragment, init(online) still runs before refresh. The homeViewModel lookup on the parent keeps using the plain factory, since its loading isn't tied to this decision. A test should cover three cases. A fresh start refreshes once. A configuration change with a retained view model does not refresh. Recreation with saved state but a new view model does refresh.